The lazy-list item renderer still leans on opaque short names. It imports its item scope from an unclear `s` package and calls the composer through single-letter methods (`G`, `i`, `s`, `v`). That makes it hard to read, and hard to tell whether the change-tracking and skip logic is right. It should use the standard Compose types and the composer's named API (change checks, skipping state, skip-to-group-end), matching the action-list code that builds it. Behaviour, including the dirty-flag masks and what gets passed to RenderContent, must not change.

ItemContent is the Function4 lambda that the action list hands to the lazy column's `items` call. It works out a dirty bitmask from the item scope and the index. If neither changed and the composer is skipping, it skips to the group end. Otherwise it fetches the UiElement at that index, does a second changed/skip check on that element, and calls RenderContent. It passes the element's bits and the callback slot taken from `$$changed` (shifted right 6, masked with 896). Today the scope type is `s.LazyItemScope` and the composer calls are `G`, `i`, `s` and `v`. None of these names says what it does, so the file is harder to check.

The action-list file is moving `LazyListScope` and `LazyListState` to `androidx.compose.foundation.lazy` and calling `lazyListScope.items`. This lambda is the item content that `items` receives, so its scope parameter should be `androidx.compose.foundation.lazy.LazyItemScope` to stay consistent. I'll map `G` and `i` to `changed`, which should overload for Object and int. `s` becomes `getSkipping()` and `v` becomes `skipToGroupEnd()`. I'm renaming only and not restructuring. The masks 14, 112, 731/146 and 721/144 stay exactly as they are, because they encode Compose's slot layout. Rewriting the logic would put behaviour at risk. `Intrinsics.f` and `G_2.l` keep their current names. Whether they should also be renamed still needs a look.

A test should check that an unchanged scope, index and element leads to `skipToGroupEnd` and no RenderContent call. A changed index or element should re-render. It should also pin down that the callback flags reaching RenderContent equal `($$changed >> 6) & 896`.